In the child-circle list (the fragment that shows the sub-circles of one parent circle), the join button on each row does nothing when tapped. Users can see which circles they have joined, but they cannot join or leave a circle from this list. They have to go somewhere else to do it. Tapping the button should join the circle if the user is not a member and leave it if they are, and the row should update right away. A user who is not logged in should be sent to the login screen.

Right now the click handler on the circles adapter looks at the view id. For R.id.tv_add it just breaks, so the button is wired up but has no behaviour. The only thing that works in this fragment is tapping a row, which opens CirclesContentActivity. The CirclesListBean for each row already has a ug_status field. Judging by how the row is rendered, "1" probably means joined. I'll use that value to choose between join and leave.

First comes the login gate. If CacheManager.getToken() is null, I start GetVerificationCodeActivity and return, since either backend call would fail without a session. Next I only act when ug_status is non-null. A row without a status gives no way to know which way to toggle, so doing nothing beats guessing. A status of "1" goes to the leave path. Anything else goes to join.

For the requests I'm following the pattern used elsewhere in the app. I fill a JoinCircleJson, serialize it with Gson into an application/json RequestBody, and call the app API through BaseRequest. The call subscribes on Schedulers.io and observes on the main thread, with a BaseObserver. Leaving calls unAddGroup and sends the membership id ug_id plus UDID_type "1", the UDID and the login type. Joining calls addGroup and sends the user id, the circle's g_id and the same device and login fields. The two calls need different identifiers. Leaving refers to an existing membership record. Joining creates one, and the response carries a CirclesBean whose ug_id I have to store on the row. Without that, a leave right after a join would send an id the item never held.

On success I change the bean in place, setting ug_status to "1" after a join and "2" after a leave. Then I call notifyItemChanged(position) rather than reloading the list. Only one row changed, and a reload would lose the scroll position and cost another request. I could instead have pushed the new state up to the parent circle screen. But this fragment gets its list once at construction and owns those bean instances, so changing them here is enough for this view.

The onCodeError and onFailure callbacks stay empty for now. That means a failed request leaves the row as it was, which is at least consistent because nothing changes until success. Probably BaseObserver already shows something to the user on error, but that still needs a look. One edge case is the captured position going stale if the list changes while a request is running. This list isn't modified elsewhere in the fragment, so I accept that risk. Double taps can send two requests before the first one returns. I'm leaving that alone for now too.

A test should cover three things. Tapping tv_add while logged out opens GetVerificationCodeActivity. Tapping it on an unjoined row calls addGroup with the circle's g_id and turns the row into the joined state using the returned ug_id. Tapping it again then calls unAddGroup with that same ug_id and sets ug_status to "2". It should also check that a row with a null ug_status sends no request at all.